The Realm proxy classes in the io.realm package do not compile. Their schema setup builds each model's schema with a Firebase messaging Metadata type instead of Realm's own schema builder. They also refer to Realm's nested classes, the proxy cache entry and the per-thread object context, by names that the compiler does not resolve. Until these references point at the real Realm types, the app cannot be built, and local storage for license plates, companies, trip defects and defect categories cannot be opened, copied or detached. The proxies should build against Realm with their behaviour unchanged.

Each proxy declares its expected schema in a static block or in createExpectedObjectSchemaInfo. It creates a builder with the class name, a persisted-property count and a computed count of 0, then calls addPersistedProperty for every field. For LocalLicensePlate the count is 12, for LocalCompany 41, for LocalTripDefect 17 and for LocalTripDefectTypeCategory 5. The builder is typed as com.google.firebase.messaging.Metadata, an unrelated Firebase class. It has no such constructor and no addPersistedProperty, and it cannot produce the OsObjectSchemaInfo these methods must return. The name is probably just a wrong import. The fix is to use OsObjectSchemaInfo.Builder, which is already imported, and to drop the Firebase import. The class names, counts and property flags stay as they are, because the comments say they must match the stored table or schema validation fails when the Realm opens.

The second problem is how nested types are named. The constructor, copyOrUpdate and copy cast BaseRealm.objectContext.get() to BaseRealm$RealmObjectContext. The detach path casts cache entries to RealmObjectProxy$CacheData, and it also constructs them under that name. The import list has io.realm.internal.RealmObjectProxy$CacheData as well. In source, a nested class is reached with a dot, so these names point at types that do not exist. I am switching them to BaseRealm.RealmObjectContext and RealmObjectProxy.CacheData. The import becomes io.realm.internal.RealmObjectProxy.CacheData. Because the code still writes the qualified form RealmObjectProxy.CacheData, that import is harmless, and it resolves either way.

I considered adding local aliases or wrapper types instead of rewriting every reference. That would leave two names for the same Realm internals and hide any mismatch with the library, so renaming in place is cleaner. It is also the smallest change that keeps the context handoff unchanged. In that handoff, copyOrUpdate and copy call set(realm, row, columnInfo, false) just before constructing the proxy, and the constructor reads context.realm and context.columnInfo. That flow must behave exactly as before.

Other names use the same dollar form and still need a look. Each constructor casts context.columnInfo to a type such as com_brilelia_eld_model_realm_LocalLicensePlateRealmProxy$LocalLicensePlateColumnInfo. LocalCompany imports RealmInterface$_CC. Whether those resolve depends on how the column-info classes and that helper are declared, so I will check them rather than assume. The realmGet$ and realmSet$ accessors are ordinary method names and are fine. The same Metadata and dollar-name pattern probably appears in the remaining proxy classes too, and every one has to be fixed for the module to build.

Edge cases are mostly about the cache. In createDetachedCopy, a null cache entry creates a new unmanaged object and stores a CacheData with currentDepth. An existing entry is reused or recreated depending on currentDepth compared with cachedObject.minDepth. The guard at the top returns null when currentDepth > Integer.MAX_VALUE or realmObject is null. Only the type name changes, so cycles through links such as LocalCompany's should still resolve to a single copy.

For tests, the first check is simply that the module compiles. After that, opening a Realm must pass schema validation for these four classes. That pins down the property counts and the primary-key flags on uuid. A round trip should copy a LocalLicensePlate into the Realm, read its fields back through the proxy, and detach it with copyFromRealm. A LocalCompany graph that reaches the same object twice should yield one managed row and one detached instance.